Several presenters keep their model in a field called `applyForFacilitatorModel`. The add-menu presenter is one of them, even though it has nothing to do with applying to be a facilitator. The name looks like it was carried over from one presenter into others. Because of it, readers assume the presenter talks to the facilitator-application model, and that makes the menu, socialize, free-eat and evidence presenters harder to follow. Each presenter's model field should be named for what that presenter actually manages. This is a naming change only: requests, callbacks and dispose behaviour must stay exactly as they are.

`PAddMenuPresenter` holds a `CAddMenuContract.Model` in a field named `applyForFacilitatorModel`. It fills the field in its constructor from `ModelFactory.getInstance().getCAddMenuContract()`, null-checks it in `dispose`, and calls `inster`, `update`, `loadByWeek` and `delete` on it. The type and the factory call both concern adding menus. Only the field name points somewhere else. The same misleading name appears in `FragmentMenuModifyPresenter`, `PSocializePresenter`, `EatFreeActivityPresenter` and `EditingEvidencePresenter`. It is probably the result of copying one presenter as a template for the others.

I'm naming each field after the presenter's own purpose: `addMenuModel`, `menuModifyModel`, `socializeModel`, `eatFreeModel` and `editingEvidenceModel`. I considered a single name shared by all of them, such as a plain `model`. That would lose the local cue about which contract the field serves, and a reader skimming a call like `model.delete(...)` gains nothing from it. Specific names match how the factory methods are already named. I'm deliberately leaving behaviour untouched. The odd `inster` method name stays. So do the map key of a single space in `delete`, and the fact that this presenter forwards the delete result without the check the fragment presenter applies. Those belong to other contracts and other decisions, not to this cleanup.

This is a private field, so the rename stays inside each class. I still need to update every use in each file: the constructor or field initializer, the null check and `dispose` call, and every model call. A missed use would break compilation, which makes omissions easy to catch. Other presenters not listed here may also carry `applyForFacilitatorModel` from the same copying. I'll search the project for the name and give any remaining ones a fitting name. The real facilitator-application presenter, if there is one, should keep its name.

There is no new behaviour to test. The useful check is that the project builds and that existing presenter tests, if any exist, still pass unchanged. A quick manual run of the add-menu screen would also help: insert, update, load-by-week and delete should hit the same endpoints with the same parameters, and `dispose` should still release the model.